The 3270 field setup code, and the matching default-colour logic in the form, are full of bare numbers. Colours appear as 1 to 8, protection modes as 1, 2 and 3, and justification as 67, 76 and 82, which stand for the characters 'C', 'L' and 'R'. A reader has to guess or check comments to know what each number means, and a wrong number would be easy to miss in review. I want these values written as readable names so the intent is clear. Field rendering must behave exactly as it does today.

Today the field setup in Tui3270Field turns presentation properties into TextAttributes using raw integers. A constant field gets skip, bright and colour 8. The colour switch passes its case number straight through to setFGColor for 1 to 8. A missing props object falls back to justify 76, and the comment calls that left. The protect switch treats 1 as protect, 2 as unprotected and 3 as skip. The justify switch reads 67, 76 and 82 as centre, left and right. In Tui3270Form, getDefaultColor decides that a field is protected when protect is 3 or 1. The logic works, but every one of these numbers depends on knowledge kept elsewhere, and mostly in comments.

My plan is to use the named constants from the classes that own these meanings. Colours come from TextAttributes (COLOR_BLACK through COLOR_WHITE), protect modes from TuiPresentationProperties (PROTECT_YES, PROTECT_NO, PROTECT_SKIP), and justification from EGLDataItemFormat (JUSTIFY_LEFT, JUSTIFY_CENTER, JUSTIFY_RIGHT). Owning these values in one place is better than adding local constants in the field class or adding more comments. Local copies could drift from the real definitions, and comments cannot be checked by the compiler. I will leave the case labels of the colour switch as plain numbers for now. They describe the incoming tuiProps colour code, not a TextAttributes value, so each case simply maps one value to the other.

The main risk is a silent change in behaviour. I have to confirm that each constant has the exact value of the number it replaces. COLOR_BLACK must be 1 and so on up to COLOR_WHITE at 8. PROTECT_YES must be 1, PROTECT_NO 2 and PROTECT_SKIP 3. The justify constants must equal the character codes of 'C', 'L' and 'R'. The constants used as case labels also have to be compile-time constants, meaning static final primitives or chars with literal initialisers, or the switch will not compile. The form's protected check needs the same change so the two files agree, and the comment there about values 1 and 3 still needs to hold.

A test should pin down the full mapping before and after. For each tuiProps colour code from 1 to 8, the resulting foreground colour should be unchanged, and so should the colour of a constant field. Each protect value 1, 2 and 3 should set protect or skip as it does now. Each justify value, plus the null-props default, should give the same alignment. getDefaultColor should still treat protect 1 and 3 as protected.